The layout code in FilterPanel's positioning method is hard to follow. It computes each component's position with local variables named y0, y2, y3, y4, y5, height2, x1, x2 and x3. These say nothing about which label or combo each coordinate belongs to, so anyone adjusting the panel has to trace the arithmetic to find out what a number positions. The names should say what each coordinate is for. The panel must still look exactly the same and behave exactly the same. This matters because the layout is tweaked by hand and mistakes are easy to make.

Right now the method places components one after another in a few columns. The name field and condition label go at x = 10. nameCombo sits below conditionLabel. A second column starts at x, which is 10 past the right edge of nameCombo. That column holds materialLabel and exampleLabel at y = 20, then materialField and materialModeCombo below them. Next comes the skill row: skillLabel, slotLabel and levelLabel share one y, and the three combos share the y below it. boostSkillCombo shares the skillCombo spot, and the comment says applyFilter shows only one of the two. Last, portLabel/portCombo and villageLabel/villageCombo form a row back at x = 10.

The problem is only the names. height2 is actually the y of the skill labels. y3 is the y shared by every combo on that row. x1 and x2 are the left edges of the slot and level columns. None of this shows unless you follow the arithmetic. I will rename each local after the component or row it positions: nameComboY, materialFieldY, skillLabelY, skillComboY, slotX, levelX, portLabelY, portComboY and villageX. Where one value serves a whole row, I name it after the first use (skillLabelY, skillComboY, portLabelY) rather than inventing a row name. That keeps each name tied to something you can see on the panel.

I could also pull the constants 10, 4 and 20 into named fields, or move to a layout manager. Both would change more than the naming problem needs and would risk shifting pixels. So I keep every expression exactly as it is, including the parenthesised sums and the literal offsets, and change only the identifiers. The other files I am tidying at the same time get similar renaming, though in some of them it covers private fields and parameters, not just locals.

There is no behaviour change, so the main risk is swapping two names, for example using skillComboY where skillLabelY belongs. I have to check that each label still takes the label row and each combo the combo row. boostSkillCombo must still share skillComboY with skillCombo. The village pair must use portLabelY and portComboY. All the names are locals inside the method, so nothing outside it needs updating. A useful test builds the panel and asserts the getLocation() of each component against values recorded before the rename. That pins down that boostSkillCombo and skillCombo coincide and that the row alignments are unchanged.